The options screen encodes game modes, AI levels, sound effects and the help animation timing as bare integers (0, 1, 2, and 33 for the timer period). Nothing in the screen says what those numbers mean, and any change to the numbering or the frame timing elsewhere in the game would silently break this screen. The options screen should refer to the shared, named definitions the rest of the game uses for modes, AI difficulty, sounds and frame timing. Behaviour for players must stay exactly the same.

Right now the options activity writes literal numbers into shared state. `diffPressed` sets `Board.GAME_MODE` to 0 for freestyle, 2 for target and 1 for AI. `aiPressed` sets `Board.AI_LEVEL` to 0, 1 or 2 for novice, medium and expert. `updateOptionScreen` switches on those same numbers to check the right radio buttons, show the AI group only when the mode is 1, and pick the description text. The button handlers call `AudioManager.playAudio(1)` for ordinary clicks and `playAudio(2)` when the start button opens the game screen. The help animation timer is scheduled with a 500 delay and a 33 period.

The trouble is that the mapping lives only in my head and in scattered literals. The mode order is also not intuitive: target is 2 and AI is 1, not the order of the radio buttons. Someone reading `GAME_MODE == 1` has no clue that it means AI mode. If another class ever reorders these values, this screen keeps writing the old numbers and nothing warns us.

The fix is to replace every literal with the named value it stands for. Modes become `Constants.MODE_FREESTYLE`, `MODE_AI` and `MODE_TARGET`. Levels become `Constants.AI_NOVICE`, `AI_MEDIUM` and `AI_EXPERT`. Sounds become `AudioManager.SOUND_BUTTON` and `SOUND_SCREEN`. The timer period becomes `Board.framerate`. I don't want to add local constants inside this activity, because that only moves the duplication. The point is that this screen and the game logic read from one source. These names are probably already defined elsewhere in the project, since this is the only file I'm touching, but I need to confirm each one exists with the value I expect.

There is one Java constraint to respect. The `Constants` names are used as `case` labels in switches, so they must be compile-time constants: `static final int` fields set with constant expressions. If any of them is a plain static field or is computed at runtime, the switches won't compile. `Board.framerate` only appears as a timer argument, so it doesn't need to be final. It does need to be a period in the same units the timer expects, and I have to check whether its value is 33 or something else. A different value would change how fast the help animation plays, and this change is not meant to do that.

The values must also match the old literals exactly. `MODE_FREESTYLE` must be 0, `MODE_AI` 1 and `MODE_TARGET` 2. The AI levels must be 0 to 2 in novice-medium-expert order. `SOUND_BUTTON` must be 1 and `SOUND_SCREEN` 2. A mismatch would compile cleanly but give players the wrong mode, the wrong difficulty or the wrong click sound. The values could also be saved or compared elsewhere, so it is worth checking that other readers of `Board.GAME_MODE` and `Board.AI_LEVEL` use the same names.

For testing, I'd pin down that pressing each mode radio button stores the matching constant. `updateOptionScreen` should check the right button and show the right description for each mode. The AI radio group should appear only in AI mode, and the saved AI level should be reflected in the checked button. A check that the back button and the start button each trigger their own sound would guard the audio mapping. Finally, the help animation should still start after its initial delay and run at the game's frame rate.